The standings and team view models no longer expose their lists as plain properties. Reads now go through an accessor call. Every screen that reads these lists must switch over, or the app will not build. That covers the standings pager and its child pages, the game and draft filters, settings, and the team list. Empty-state handling, page counts and titles, and team ordering should behave exactly as before.

In this fragment, `checkEmptyState` reads `model.standings` three times. It uses the list to hide the `viewPager` and show `emptyView` when it is empty, and to build the empty message, which includes a connectivity hint when the network is down. The inner `PagerAdapter` also uses the list for `getCount` and `getPageTitle`. Since the list is now reached through `getStandings()` and not a property, each of these reads becomes a call. I could pull the result into a local value in `checkEmptyState`. I'm keeping a one-for-one replacement instead, so the behaviour stays identical and the change is easy to check. The adapter still reads the list fresh on each call, as it does now.

I'm not fixing the existing risk that `getPageTitle` indexes a list that changes between `getCount` and the title lookup. The same switch is needed in `StandingsChildFragment` for its null-or-empty and bounds checks. It is also needed wherever `teamModel.teams` is read: `GameFilterActivity`, `SettingsFragment`, `DraftFilterActivity`, and the `allTeams` getter in `TeamListFragment`. Their sorting comparators stay as they are. A test should pin down three things. With empty standings, the empty view is visible and the pager is gone. With data, the page count equals the list size. Each page title matches its entry's `title`.